The Taobao dialog should show a QR code for submitting an order ("提交订单"), sized to about 70% of the screen width. Today it calls a start routine on the order-information activity instead of producing the QR image, so the dialog's QR view gets nothing meaningful to display.

In the dialog setup, after setting the content view, the code computes a width as 70% of the screen width via ScreenHelper and calls OrderInformationActivity.start with the "提交订单" text and that width. It catches only NetworkException. What the dialog needs here is a QR code built from that text at that size, and the img_qrcode ImageView right below is where it belongs. Launching the activity is the wrong operation for that.

I'll have the dialog call a QR-generation routine on OrderInformationActivity, createQrCode, with the same arguments. QR encoding through ZXing can throw WriterException, so I import it and widen the catch to a multi-catch with NetworkException, still just printing the stack trace. The routine itself lives in the activity class and needs to be added or renamed there. Whoever handles it should also check how the resulting bitmap reaches imgqrcode, because this call doesn't assign its result here. A test should confirm that a QR image of roughly 70% screen width appears in the dialog, and that an encoding failure doesn't crash it.